The store selection tests still carry internal job labels B1 through B7, both in the class description and as divider comments between the tests. Those labels mean nothing to anyone who doesn't have the old work breakdown they came from. The dividers also appear out of order (B3 comes before B1) and don't line up cleanly with the tests that follow them. I'd like the file to describe itself only by what it covers. Removing the stale references keeps readers from hunting for a tracking scheme that isn't available to them. The tests themselves should not change.

The class Javadoc on StoreSelectionTest opens with "Store selection (jobs B1-B7):" and then lists what the tests cover: the shopping location from the device or an address search, the store list, zip entry, store info, changing store from the main screen, and the inactive-store check. Between the test methods there are banner comments of the form "// ---- B3 ----". The banners run B3, B1, B2, B4, B5, B6, B7, so the first test, firstRunPicksStoreFromListAndLoadsItsCartAndPrices, sits under B3 ahead of B1. Someone reading the file has nothing to map those letters to. The method names already say what each test does, for example deviceLocationSavesZipAndChoosesTheOnlyStoreNearby, zipEntrySavesTheShoppingZip and storeOutsideTheUsersAreaAsksToSelectAStore. The labels therefore add no information, and their ordering suggests a structure the file doesn't actually follow.

One alternative is to turn each banner into a descriptive section header, such as "device location" or "zip entry". I'm not doing that. Several sections hold more than one test, and the method names already carry the meaning. New section headers would just become another thing that drifts out of date. The plainer fix is to drop the "(jobs B1-B7)" parenthetical from the Javadoc and keep the rest of that sentence as it is. I'll also delete every banner along with the blank line that belongs to it, so the methods are separated by exactly one blank line, which matches the rest of the file.

The edge cases here are about formatting, not behaviour. Some banners have their blank line above the comment and others below it. Before the B2 and B4 markers, the preceding method's closing brace is followed by a blank line and then the banner. I need to leave exactly one blank line between methods in every case, not zero and not two. No test bodies, annotations, imports or setup code change. That includes the reset of DeviceGeocoder.answer and asked in the setup method.

Other test classes probably carry similar job labels, and they should get the same cleanup so the suite stays consistent. I'll search the test sources for those patterns to find them. No new test is needed because nothing behavioural moves. The check is that the class compiles, the same set of tests runs, and they pass unchanged. A grep for "B1" through "B7" in this class should come back empty afterwards.